When the user leaves a screen before a slow request finishes, the app can become untouchable. The progress overlay has blocked touches on the activity's window, and that block is never lifted. The Paytm screen also leaves its keyboard-visibility listener registered after its view goes away. Leaving a screen should release both the touch block and the listener, so the screen underneath stays usable.

In the Paytm fragment, registerKeyboardVisibilityListener passes an anonymous SoftKeyboardToggleListener to KeyboardVisibility and keeps no reference to it. The only cleanup is unRegisterKeyboardVisibilityListener, which calls removeAllKeyboardToggleListeners, and nothing calls it when the view is destroyed. The listener therefore keeps the destroyed fragment alive and can react to keyboard toggles for a view that no longer exists. I'll store the listener in a field and remove just that one in onDestroyView. Calling remove-all there could also drop listeners that other screens registered. The field can still be null if registration never ran, so I need to check that removeKeyboardToggleListener accepts null.

The larger bug belongs in BaseFragment. The progress overlay sets a no-touch flag on the activity's window, so going back mid-request leaves the window blocked. Calling hideProgressDialog from the base onDestroyView clears it for every screen, and the Paytm override has to call super, which it does. A test should hold the market-rates server reply, press back, and check that the settings screen is showing and FLAG_NOT_TOUCHABLE is clear.